On the finish-order screen, a signature-only submission is broken: if the user signs but attaches no photos, the signature is never uploaded and the order goes out without it. Re-signing also stacks extra signature entries, and retrying submit can duplicate images in the upload. The signature should always be uploaded, whether or not photos are attached. Each submission should carry exactly one signature plus the current photos, so finished orders have accurate attachments.

Right now `validateAndSubmit` appends `signImgList` to `imageList` and takes the upload path only when `mAdapter.getData()` is non-empty. Otherwise it submits at once with whatever `signImageId` holds. A signature with no photos is therefore never uploaded. On top of that, `imageList` is never cleared, so a second submit attempt appends the same paths again. The signature handler always inserts `signImage` at index 0 of `imageDtoArrayList`. Signing a second time leaves the old signature at index 1, and the photo loop keeps adding `ImageUploadInfo` entries on every attempt.

I'll make the upload branch run when photos exist or when `haveSign` is true. I'll clear `imageList` at the start. When a signature already exists, I'll drop the old index-0 entry before inserting the new one. Before the photo loop refills `imageDtoArrayList`, I'll trim it back to just the signature slot, starting at index 1 when `haveSign` and 0 otherwise. I prefer trimming the list in place to rebuilding it, because index 0 is treated as the signature slot. The `size() > 0` guard covers odd states. I still need to check that the delete-sign path (`ibnDelSign`) removes index 0 and resets `haveSign`; if it doesn't, trimming from index 1 could keep a stale entry. Tests should cover a signature-only submit that uploads, re-signing that leaves one signature entry, and repeated submits that don't duplicate paths.